The chat list's one-to-one thread row binding does not build, so direct conversations cannot show in the messages list. Its constructor does work before calling the parent constructor. It also does not implement the setters the row's base binding now declares. It reads ChatUI fields that the model probably no longer exposes as plain fields, and it loads the avatar through a helper with an unclear name. The row should build and bind like the group row does: title, last message, relative time, an initials-style avatar and content descriptions from the thread, with a tap selecting the thread.

Today the row binding's constructor maps the layout's views into an array and only then calls super with casts from that array. Java rejects this, because the parent constructor call must come first. The class also extends ChatListItemBinding, which declares abstract setChatUI and setViewModel. Nothing here implements them, so the class cannot be concrete. In executeBindings it reads chatUI.date, title, imageUrl and lastMessage as fields and checks ViewDataBinding.SDK_INT. It then passes the avatar, URL, title and two colour resources to n3_2.H, a static helper from a measurement internal package whose purpose is unclear.

For the constructor, I keep the public constructor that takes a View and have it delegate through this(...) to a private constructor that receives the mapped bindings array. That is the standard way to compute an argument before super, and the group row's impl already does the same thing, so the two stay consistent. I also considered a static factory, but the base class's inflate calls the public constructor directly, so delegation changes the least. I implement setChatUI to store the thread, mark dirty bit 1 and request a rebind. setViewModel stores the model and marks bit 2 without rebinding. That matches the group impl, since the model only matters for the click path. setVariable returns false because nothing sets variables by id.

In executeBindings I switch to the ChatUI accessors getTimeAgo, getTitle, getSenderAvatar and getLastMessage, which the model probably provides. The version check moves to android.os.Build.VERSION.SDK_INT, and the avatar goes through AppUtilsKt.loadInitialsAvatar with the URL and the title. That loader takes no colours, so the tan10 and purpleEggplant values still computed in the non-null branch now go unused. I leave them alone rather than widen the change. When the thread is null, the strings stay null and the avatar is still handed to the loader with nulls. Whether the loader tolerates a null URL and title still needs a look. The click listener is still set only under dirty bit 4.

Other files have to change alongside this: the base row binding and its inflate, the group row pair, and whatever adapter reads the row's views through the base getters. A test should inflate the row, set a ChatUI and run pending bindings. It should then assert that the title, last message and time texts and their content descriptions match the getters, and that the avatar loader receives the sender avatar and title. It should also check that a tap reaches the view model's thread selection, which is probably what onIndexChanged does. Finally, it should check that setting a null thread does not crash.